The test helper that taps toolbar menu items has a fallback that opens the overflow popup and hunts for the item's row by title. The app shows every menu item as an action on the toolbar, so that path is dead weight that adds complexity. Tapping should use only the visible toolbar button, and fail clearly when it is missing.

Right now `clickMenuItem` collects every `ActionMenuView` under the decor view and picks the first whose menu contains `id`. It clicks that item's button if it has one. Otherwise it reads the item's title, finds the overflow button by its layout params, clicks it, then searches `latestPopupWindow` for a view with that title and walks up to the `AdapterView` row. Since the app presents each item as an action, a menu item should always have its own button. The overflow branch pulls in popup and adapter plumbing, and its title-based lookup could hit the wrong row if two items ever share a title.

I'm collapsing it to a single search: find the first bar in which `findViewById(id)` returns a view and click it. This also removes the step that first picks a bar by its menu contents. If nothing matches, `checkNotNull` fails with a message that names the id and says a user can't tap it. So an item that slides into overflow, or is never shown, now fails the test loudly instead of being reached some other way. I'll update the doc comment to say so. Some imports may become unused, but that needs a check. Existing tests that tap menu items should still pass as before.